Several list callbacks (article first page, load-more and refresh, favorites, and ArticlePage itself) use the same clumsy pattern to toggle pull-to-load: a temporary XListView variable, a boolean that defaults to false, and an if that flips it. It makes a one-line decision hard to read. Simplify this, keeping the behaviour exactly the same.

In ArticleFirstPageCallback, the success path copies page.listView into a local XListView and starts a boolean at false. It sets that boolean to true when page.offset + request.limit is less than response.total, then passes it to setPullLoadEnable. The local variable is the only reason the file imports me.maxwin.view.XListView. The comparison already yields the boolean, so I pass it straight to setPullLoadEnable on page.listView and drop both the local and the import. The test stays strictly less-than, so when offset plus limit equals total, load-more is still turned off. The comment about offset being 0 stays in place.

The same pattern appears in the load-more and refresh callbacks, ArticlePage, and the favorites callbacks, so I change them all together for consistency. Some of those may still use XListView elsewhere, so I check each file before removing its import. There is no change in behaviour to test. A useful check still pins down the boundaries: with limit below total the call gets true, and with limit equal to total it gets false.